Saving or sharing a PDF page as an image fails quietly. When the gallery refuses the image, or writing it goes wrong, the reader still says "Page Bookmarked successfully!!" or carries on as if nothing happened. A half-written image can also be left behind in the gallery. The dates stored with saved pages are not plain timestamps either. Separately, losing connection can stack several "no internet" dialogs, and reconnecting closes only one of them. I want a failed save or share to show its error instead of the success message, leave nothing behind, and store real dates. I also want at most one no-internet dialog at a time.

The connectivity receiver builds a new Dialog on every broadcast that reports no connectivity and stores it in noInternetDialog. Its comment assumes that is harmless because the else branch dismisses the latest one. But the connectivity broadcast is sticky and is delivered again on each register. So while the network is down, every re-register stacks another dialog, and when the network returns only the newest one is dismissed. The fix I want is to return early when noInternetDialog is initialized and requireNoInternetDialog().isShowing. Then the field always holds the only dialog, and the else branch stays as it is. I prefer this to dismissing the old dialog and building a new one, because that would flicker on every register and gain nothing.

createImageValues puts a string built from the filename, currentPage, currentDate and currentMonth into DATE_ADDED and DATE_TAKEN, with the time appended. Those columns are numeric: DATE_ADDED is seconds and DATE_TAKEN is milliseconds. A string prefixed with "@" is not a usable date. I will put the plain numbers in and fix the doc comment to match. If the name part is wanted, the display name is where it belongs, not the date columns.

In saveBitmapToGallery on Android Q and above, the row is inserted with IS_PENDING. If compress throws, the exception is only printed, and the code then goes on to clear IS_PENDING and publish a broken row. If insert returns null, the method does nothing at all, so the caller cannot tell that anything failed. I will close the stream, delete the unfinished row by its uri and rethrow in the catch. When the uri is null I will throw an IOException with "The gallery did not take the page". On Android 9 and below, the stream is closed only on success, so I will move the close into a finally block. The share path in BookmarkTask never closes fOut after compress, so I will close it before handing the file on.

For any of this to reach the user, BookmarkTask has to stop catching only FileNotFoundException. With the new throws, an IOException or other runtime failure would escape doInBackground. On the share path, a null result from insertImage probably makes Uri.parse throw too. I will catch Exception, print it and return e.toString(). onPostExecute already receives that String, so it will dismiss the progress dialog as before and then show the message when it is non-null. Only otherwise will it show the success toast, and still only when not sharing. Returning the text and not touching the UI from the background thread keeps all toasts on the main thread. I can also drop the FileNotFoundException import.

There are edge cases. A failure during compress must not leave a pending row behind, which the delete handles. Closing the stream twice in the Q path should be harmless. Neither the share nor the bookmark flow should go on to start a chooser or report success once an exception has been thrown. Related callbacks elsewhere, such as the bookmarks and home fragments, get their own failure handling in the same spirit. Those are separate files, though.

A test should install a content provider under the MediaStore authority whose insert returns null. It should then trigger both action_share and action_bookmark and check three things: a failure message is toasted, no share chooser starts, and the success toast never appears. I would also like a test that sends the no-connectivity broadcast twice and checks that only one dialog is showing, and that a connected broadcast leaves none showing.